The date-range validation in Company_Investment_Report's click handler is cluttered. Each of its three Snackbar messages is built into a throwaway local variable that is used once and then shown. The same pattern appears in Commission_Statement. The code should read more simply, and what the user sees must not change: the same messages, anchor view and duration.

In the click handler, once the connection check passes, the code checks whether fromDate and then toDate are empty. Otherwise it calls call_company_investment_report when calculateDays returns 30 or less. Each failure branch declares a local Snackbar named snackbar, built from Snackbar.make on findViewById(R.id.from_date) with LENGTH_LONG, and calls show() on the next line. The variable adds nothing, so I'll chain show() straight onto make(). The messages stay word for word, including the trailing space in "Please Select Date difference 30 days ". The anchor stays R.id.from_date even for the to-date message.

I'm not touching the logic. The existing comment says the 30-day limit is inclusive and that a reversed range gives a negative count and still passes. A cleanup shouldn't change that. Commission_Statement has the same three blocks, so I'll apply the same rewrite there. In BaseActivity, getParams builds a params map only to return it, so I'll return the new HashMap directly. A test would only need to confirm that each branch still shows its message and that the 30-day case still loads.